When two layer columns are swapped in the delay-time solver, the layer file is reordered, but the per-layer values in the receiver and shot tables (delay time, anisotropy azimuth and magnitude, elevation, error, velocity) are only copied one way. One layer's results end up duplicated and the other's are lost, so the tables no longer match the reordered layers. The values of each pair should be exchanged in both the receiver and shot tables, so that every layer keeps its own results after the swap.

In the swap handler, after file.swap(column, lastColumn) and model.reload(), the code calls copyColumnValues for each pair of per-layer column names from Pecos: DT, DtAnisAz, DtAnisMag, Elev, Error and Vel. Going by its name and how it is used, that helper probably copies from one name into the other. That fits a move, not a swap. After it runs, both names hold the same data, and whatever the second column held is overwritten. The file side really is swapped, so the table side drifts out of step with it.

I want a helper that exchanges values in place, and I want to call it at the same six sites. It loops over refrSession.receiverTable() and refrSession.shotTable() and swaps row by row with getDouble/putDouble, using a temporary value. I could call copyColumnValues three times through a scratch column. That would create and then have to remove a temporary column in each table, and it would fire extra modification notices. A direct per-row exchange is simpler. It also handles a pair whose names are the same, since swapping a value with itself is harmless. I keep the try/catch with ExceptionMonitor.add, as the surrounding method does.

Missing columns need care. If neither name exists in a table, I skip that table, so no empty columns get created. If only one exists, I use column_append with DataType.Double to get both indices. I am relying on column_append returning the existing index when the column is already there and adding it otherwise; I still need to check that in Table_Abstract. With one column new, after the swap the new column holds the old data, and the old name holds whatever a fresh column starts with, probably NaN or zero. I should confirm which one. After each table I call getEditor().columnModified for both names so dependent views update. The existing refreshViews and the ColumnsModified broadcast stay at the end of the swap handler. The new imports are DataType and Table_Abstract. Whether copyColumnValues is still used anywhere else needs a look before anyone removes it.

A test should fill distinct values in both columns of a pair in both tables, run the swap, and check that the values are exchanged row by row in each table. It should check that a pair missing from a table still does not exist there afterwards. It should also cover a pair where only one column exists: that column must be created and must carry the other column's former data.